In dsWorld, the code that saves level progress, clears the tip flag and switches into the tip shop reaches static state through instance-style references. It uses the gstart reference to read and write GameStart's save fields and call saveRms(), and it assigns the static state field through this. The code reads as if that state belongs to one object when it is really class-wide, and it probably draws static-access warnings. I want these sites to refer to the shared state through its owning class, with no change in gameplay or save behaviour.

Right now dsWorld writes saveLev and saveEvent, clears needTip and calls saveRms() through a gstart reference. These members look static on GameStart, so the reference only stands in for the class. Java resolves static members by declared type, not by the object, so gstart only needs a compatible declared type for this to compile. That hides that the progress data is global. In the same way, tip-shop entry in the win/tip branch writes this.state = TIPSHOP, while other places in the file already write dsWorld.state = RUNLOGIC, so state is also static and the this prefix misleads.

The fix is to qualify each access with its class: GameStart.saveLev, GameStart.saveEvent, GameStart.needTip and GameStart.saveRms(). In this class state is written bare, like the other changeState-driven transitions. I could make gstart non-static-looking by adding instance getters, but that adds indirection for data that is truly shared. Class qualification matches how MGCanvas.startEventId and dsWorld.lev are already used nearby. This covers the level-advance path that writes lev * 5 + 1 to startEventId, the WAITRELIFE2 relife path, and the ad-dependent tip shop branches that pick the "dvb" or "dvb2" image.

Behaviour must stay identical, since static access through a reference never used the object itself. I still need to confirm that saveLev, saveEvent, needTip and saveRms are all declared static on GameStart. Once they are, I should check whether the gstart field is still used anywhere else and whether it can go. A test should pin down that after advancing a level, the saved level and event match lev and startEventId. It should also check that a relife leaves needTip false and the game in RUNLOGIC.